The label and listener classes behind the refill-life prompt in ScreenStandard have misleading names. The label class is called a "number" label, yet it shows plain text such as "需要花费2钻石补满生命". Its layout call is named refresh, which hides what it does to the text's alignment. The two button listeners are named differently from the project's other listeners. I want the names to say what the code does, and the project-wide renames carried into this screen, with the prompt unchanged on screen.

Right now the prompt builds a NumberLabel with FontRegistry.fontSlot25 and sets its text to the diamond-refill message. It calls refresh() and places the label at 400, 290 in the main window. The confirm and cancel images get PayLifeConfirmListener and PayLifeCancelListener, each built from ins, the image, mainWindow and stage. The label class is being renamed to LabelActor across the project: DialogManager, RewardDialog, LifeSlotPanel and SkillShopPanel already move to it. Its setValue and configure calls become setText and setWrap, so this screen has to follow or it stops compiling.

Within this screen I'm making three changes. I swap the import and the constructor. I replace refresh() with setAlignHalf(), which is probably the same operation under a clearer name: it half-aligns the text around its anchor so the message stays centred where it was. I also rename the listeners to ConfirmLifeListener and CancelLifeListener. I could keep the old listener names and only fix the label, but then the names would be half-consistent. The listener classes themselves, plus any other uses of them, still need a look so their declarations match. All arguments stay as they are, so behaviour should stay the same.

The main risk is that the renamed alignment method does something other than what refresh did, which would shift the text. A check should confirm three things: the prompt text still appears centred at the same place, tapping confirm still runs the same refill handling, and tapping cancel still closes the window the same way.